The car-link test that switches to the other car from the drawer can fail on the test host. It clicks the drawer right after the home screen shows, while the app is still writing its car pictures in the background. The host's bitmap decoder throws on a half-written file, where a device's returns null. This test needs to wait for the pictures to finish saving, as the settings test already does, so both stay reliable.

The settings referral test already avoids this race with its own inline wait. It polls until every vehicle's side-view save file, named by VehiclePart.getSideViewFullStateSaveName, exists in the activity's file storage. Then it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it to run. The existence check alone is not enough, because the file appears before it is fully written. The serial executor runs its tasks in order, so once my marker task runs, the task doing the write has probably finished. The car-link drawer test, j10, has the same race but no such wait. Pasting the block a second time would mean two copies of a fairly subtle trick.

So I will move it into AppHost as a single helper. It takes the Activity whose file storage holds the pictures and uses the host's own binder and waitFor. The settings test then calls the helper instead of its inline block, and its imports of AsyncTask, VehiclePart and CountDownLatch can go. In j10, I will call the helper after waitForHome and before clicking drawerSwitchButton. The helper checks every vehicle the binder returns, so it waits for both cars in that test. The behaviour must stay the same as the inline version, so the settings test should still pass unchanged.